The HTML text composables and LabeledValueRow accept a `modifier` parameter but ignore it. Callers that pass padding, width or other layout modifiers see no effect. The passed modifier should actually apply to these elements so screens can lay them out as intended.

Right now the overload `HtmlText(html, modifier)` just calls the single-argument `HtmlText(html)` and throws the modifier away. `HtmlTextBlock` and `HtmlTextSection` also call the single-argument version, so their modifiers go nowhere too. `LabeledValueRow` builds its outer `Column` from a fresh `Modifier.fillMaxWidth()` rather than the parameter. The single-argument `HtmlText` takes no modifier, so the cleanest fix is to wrap its call in a `Column(modifier = modifier)` inside the overload. That avoids changing the original function's signature or its other callers. Then `HtmlTextBlock` and `HtmlTextSection` just forward to the modifier overload.

For `LabeledValueRow`, I chain `modifier.fillMaxWidth()` so callers still get full width by default while their own modifiers apply first. The inner `Row` keeps its own fresh `Modifier`, which is correct because the caller's modifier belongs on the outer container only.

One edge case: the extra `Column` wraps whatever the single-argument `HtmlText` emits. If that emits more than one child, they will now stack vertically, which probably matches how they were laid out before, but it needs a check.

A UI test should pass a test tag or size modifier and assert that it lands on the rendered node for each of these composables.